Shared helpers such as ClickUtils, ImageLoader, LifecycleTransformer, DensityUtils and ColorBlender are imported from many different packages across the modules. This fragment still points at the old scattered locations, which breaks once the helpers live in one consolidated package set. It should import them from the unified packages so it keeps compiling.

The government service fragment imports ClickUtils from click, ColorBlender from color, DensityUtils from display, LifecycleTransformer from helper and ImageLoader from image. Other screens use the same helpers under yet other packages, such as bh, lj, common or tools. The project is settling each helper into one home: util for ClickUtils, ImageLoader and LifecycleTransformer, utils for DensityUtils, and colors for ColorBlender. That is where this fragment has to point. The class names stay the same, so only the import statements need to change here. Call sites in the body should still resolve, provided the moved classes keep their signatures. That is probably true, but it is worth a quick check.

The util/utils split looks odd, but it matches what the other files use, so I follow it rather than invent a third location. I should also check the body for fully qualified references to the old packages, like the inline helper.DateUtils call elsewhere. The other imports, such as banners.BannerAdapter, network.HttpClientManager and statistics.StatisticsManager, stay as they are. The test that matters is that the module compiles and the fragment still loads and handles clicks.